The fund tests check the flows but not a few labels that users see. A fund switch's summary should call its amount "轉換金額". The bond query's criteria page should show the chosen option, such as "公司債", in a group's row, not the group's name repeated. These tests should catch it if those labels regress.

In FundsTest, the switch flow confirms the order, waits for the summary section, enters the security code and waits for an order number matching F followed by 13 digits. Nothing checks what the summary's amount label says, so a switch placed by amount could show the wrong wording and still pass. Likewise, the Open2701 page is only checked for the "債券類型" and "計價幣別" headings. A row that repeats the group name instead of naming its chosen option would go unnoticed, because the only later check of the chosen options is on the results' buttons after the query.

I want two small assertions at the points where each screen is already known to be shown. The first is an exact assertEquals on form.summarySection.amountLabelText after the summary appears. The second is shows(page, "公司債"::equals) once the criteria have loaded. That needs the assertEquals import. Exact matches are right here because these are fixed labels. The related holdings test gets a parallel check that the plan's quantity text ends with "日".